The SiteMinder shutdown status check polls too fast when the status command prints something other than "Shutting Down" or "Running". Those polls go back to back with no pause, so the loop can use up its tries in moments. Every non-empty status should get the same pause between polls, so the check really waits up to about 180 seconds.

Today the loop in CheckSMCommandShutDownStatus runs the status command up to 90 times. It sleeps 2 seconds only when the trimmed stdout equals "Shutting Down" or "Running", ignoring case. Any other non-empty output falls straight through to the next iteration. Its own comment admits that such output polls again at once. So the advertised 180-second bound only holds for those two strings. Unexpected text, such as a transitional or localized status, could burn through all 90 attempts almost instantly and report a result before the service has actually settled.

The smallest fix is an else branch that sleeps the same 2000 ms, with the header comment rewritten to say the loop sleeps on any non-empty output. I am keeping the two-string check instead of dropping it. That leaves the structure easy to extend if those states later need different handling. The empty-output path stays as it is.

A test should feed an unknown status string and confirm that each iteration waits about 2 seconds.